The dialog helpers still cast their owner to the old `app.dialog` provider interface. The activities now implement the consolidated dialog-support owner interface, so creating a dialog by id breaks. The lookup and the other owner casts should target the interface the activities actually implement.

DialogHubLookup.apply casts its owner to DialogHubProvider from the old app.dialog package. It then calls getDialogHub().createDialog(id). Its own comment warns that the cast throws ClassCastException if the owner does not implement that interface. The activities are moving their dialog types into the nested DialogSupport types. For example, StorageSelectActivity and OverwriteExistingActivity now implement DialogSupport.DialogHubOwner, and DialogChain replaces SimpleDialogHub. So the old cast target is probably no longer implemented by these owners, and dialog creation would fail at runtime.

I am switching the import and the cast to DialogSupport.DialogHubOwner and keeping the same call chain and comment wording. DialogHubSupport.prepareDialog does the same cast and needs the same switch. Otherwise creating and preparing a dialog would disagree about the owner type. I still need to check that the new interface exposes getDialogHub with createDialog and prepareDialog. A test should call apply on an owner that implements only the new interface and confirm it returns the dialog without throwing.